Some view fields and locals in the personal and recharge screens break the project's camelCase naming, for example `ivvip`, `tv_balance`, `time_sign` and `format1`. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain, without any change in behaviour.

PersonalActivity binds the VIP badge ImageView through `@BindView(R.id.ivvip)` into a field named `ivvip`. In the user-info callback it keeps `is_vip` in a local called `time_sign` and the "MM-dd" formatter in `format1`. RechargeActivity has a `tv_balance` field. These names are only a style problem, but `time_sign` hides the fact that it holds the VIP card type (1 for the weekly card, 2 for the monthly card). I am renaming them to `ivVip`, `tvBalance`, `vipType` and `dateFormat`. The layout ids `R.id.ivvip` and `R.id.tv_balance` stay as they are, so no XML changes.

The generated `_ViewBinding` classes assign and null these fields by name, and their error strings quote the field name. I have to update the assignments, the unbind nulling and the messages together, or the build breaks or the errors name the wrong field. I should also grep for other uses of `tv_balance` in RechargeActivity. Nothing about behaviour changes, so the existing visibility logic (VISIBLE for types 1 and 2, GONE otherwise or when `vip_out_time` is empty) should be checked to confirm it still holds.